SettingsNotificationsFragment is hard to read and maintain because its lifecycle overrides and many framework calls use short, unclear names such as I, K, T, d(), e(w(), …), j(…), b() and m(). Its view model setup also goes through helpers whose purpose is not obvious. The sibling settings fragments are being moved to the standard AndroidX and Kotlin names, and this screen should match them. Behaviour must stay the same: topics load and display, toggles publish at once and save in the background, the close state is reported when the view goes away, and the notification prompt is requested only once.

Right now the fragment overrides methods called I, K and T. From their bodies they are clearly onCreateView (it inflates FragmentSettingsNotificationsBinding and returns its root), onDestroyView (it reads arguments, computes anySelected and calls super) and onViewCreated (it receives the view and saved state, sets up the list and observers). The LiveData calls follow the same pattern: d() reads mTopics, e(w(), …) registers observers against what is plainly the view lifecycle owner, and j(…) publishes the updated list. In onDestroyView, this.g is the arguments bundle, and in the save path m() returns the host activity and mNotificationTopics.b() reads the current set of known topics. I am replacing all of these with getArguments(), getValue(), observe(getViewLifecycleOwner(), …), setValue, get() and getActivity(), so a reader can follow the lifecycle without guessing.

The view model delegate is built through c0_2.t and stored as e1_2. The settings regions and subjects fragments already call FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory providers, so I am doing the same here. I cast the result to ViewModelLazy, as the regions fragment does, and type the field as ViewModelLazy. The owner Lazy currently wraps the FragmentProvider in a d_2(17, …) lambda. That wrapper looks like it only forwards the call, and the other settings fragments now pass their FragmentProvider straight to LazyKt.lazy, so I am passing ownerProducer directly. This assumes FragmentProvider can serve as a Function0 here, which its use in the sibling fragments suggests. The LazyThreadSafetyMode.NONE choice stays as it is.

Two spots need more than a rename. The LinearLayoutManager is built as new LinearLayoutManager(1, false) with no context. The public AndroidX constructor takes a Context first, so I am passing requireContext(), which the method already calls just above. The coroutine launches currently pass NotificationTopicsLoader and NotificationTopicsSaver objects with a trailing null straight to BuildersKt.launch. I am passing a lambda over scope and continuation that builds the loader or saver without the null and calls invoke(continuation). The subjects fragment uses the same lambda form. This means the constructors and invoke signatures of those two classes have to change to match, which still needs a look. The same goes for repository.update becoming saveDeviceSettings, and for the topic adapter listener now being SettingsBindingAdapter(this, 1) instead of TopicListener. SettingsBindingAdapter is already used with other indices in the regions and subjects fragments, but I still need to check that index 1 leads to updateTopicToggle.

I am deliberately leaving some names alone, such as b1_2, a1_2, SwitchCallback and ClickDispatcher with their numeric indices. Their meaning is unclear, and renaming them belongs with the other files that share them.

For edge cases, onDestroyView has to keep treating a missing "notification_component" argument as null. It must report ConsentState.Close when the topic list is null, empty or has nothing selected, and ConsentState.Allow otherwise. In updateTopicToggle, a null topic list still falls back to an empty list. Nothing is published or saved when no topic matches the name. The list must be set before the save is launched. mOverlayPermissionPrompted is set before asking, so a host that is not a BaseActivity still marks the prompt as done.

A test should create the fragment's view, check that topics from the loader appear in the adapter, and toggle a topic. It should then check that mTopics updates immediately and that the saver receives subscribed, selected and unselected ids as described in the comment. It should confirm that ensureNotificationPermission is requested at most once. Finally, it should destroy the view with and without a selected topic and check the resulting ConsentState.